After the profile loads, the identity selection screen should show the user's credit balance on its label, using the same credits text as the main screen. Today the profile result goes to a generic, index-driven result handler, and it is hard to tell what that does for this screen. Failures of the profile request should be logged the same way as the app's other Rx chains.

Right now SelectIdentityActivity subscribes to the profile stream on the io scheduler and observes on the main thread. It wraps both callbacks in ConsumerWrapper: ResultHandler(this, 2) handles success and ErrorMapper(0) handles errors. Elsewhere in the project ResultHandler is built from a view model, such as the chat search results, so passing the activity with kind 2 makes its effect here unclear. The screen's own intent is simple: write the credits into the label. I'll do that in an inline lambda typed on Profile. It sets addIdentityButton's text through getString(R.string.credits_balance, …), the format MainScreenResultHandler uses for the toolbar balance. Errors go through RxCallbackAdapter(ErrorHandler(0), 2), so they are logged through ErrorLogger like the ChatFragment chains. The old ConsumerWrapper, ResultHandler and ErrorMapper imports then go.

For edge cases, profile.user or its credits may be null, and then the label should read "0" rather than "null". The cast of addIdentityButton to TextView assumes that view is text-bearing, which still needs a check in the layout. A test should pin down three things: a profile with credits renders the formatted balance, a profile with no user renders zero, and an error is logged without crashing the screen.